When a user removes a video from their collection ("收藏视频" under My Likes, in edit mode), the video itself is deleted from the backend. It disappears for every user, not only from that person's collection. Also, after a row is removed, the rows that remain can show the wrong uploader: tapping the surviving video opens it under the removed video's uploader. Removing a collected video should only take it out of the current user's collection. The video should stay available to everyone, and every remaining row should keep its own uploader.

The remove button in `VideoChildListAdapter` first calls `AVObject.deleteAllInBackground` on the `LeanVideo` with a `DeleteCallback`. Only after that callback does it take the video out of the current user's `videoCollection` relation and save the user. Deleting the object is the wrong operation: a collection is a relation from the user to a shared `Video` row, so removing the row wipes the video for everyone. The fix is to keep the same callback chain but start it with `AVObject.saveAllInBackground` and a `SaveCallback`, as the collect button does. The relation removal and the user save then run as before. I considered dropping the first call and going straight to the relation removal. Keeping a save in front of the existing chain changes the least.

The second problem is in the success branch. The adapter holds two parallel lists, `videos` and `users`, but on success it only calls `videos.remove(leanVideo)`. After that, every later index in `users` points at the wrong uploader. I need to remove the matching user entry too. Its index has to be taken with `videos.indexOf(leanVideo)` before the video is removed, otherwise the lookup fails. The row should still only disappear when the user save succeeds; on failure it stays visible, as now. `DeleteCallback` then has no other use and its import goes.

The removal sits inside the callback, so it needs a logged-in current user when it runs, as the existing comment says. I'm not changing that. I'm also not yet certain which adapter the like-fragment's `RecyclerView` actually binds to. I'll check that the same delete path backs `rv_video_like` and doesn't have a twin elsewhere with the same bug.

The test should build the real scenario. Create two videos from different uploaders, "rain" by ann and "wind" by bob, and put both in a signed-up user's `videoCollection`. Then navigate from home through `iv_me` and `rl_my_like` to the "收藏视频" tab, enter edit mode and delete the first row, which is "wind" because the newest comes first. It should then check four things. The list drops to one row. The relation's first entry is "rain". The `Video` count is still 2. Tapping the remaining row starts `VideoActivity` with `videoName` "rain" and `userName` "ann", which catches the misaligned uploader list.